IndexedLambda's invoke switch holds several single-use temporaries that add noise without meaning. Examples are the sorted navigator map and its entry set in the navigator save branch, the array size in the later branch, and the unboxed integer in case 21. Fold these into the expressions that use them so the branches read more directly. The behaviour, including the order in which navigators are visited across saves, must stay exactly the same.

The navigator save branch sorts activityCallback.navigators.map with toSortedMap. It keeps the result in sortedMap and the entry set in entrySet, and only then takes an iterator. Neither local is read again, so I can chain the calls straight into the iterator. The comment about sorting keeping the visit order stable still applies, so it stays. In the same way, size is only used to allocate iArr, so the array can be sized from linkedHashMap2.size() inline. Case 21 unboxes obj into intValue2 just to return it plus one, and that becomes one expression. The ButtonAccessibilityDelegate cleanup of nodeInfo.info and the MaterialButton instanceof check is the same kind of inlining. I am not folding anything that is read twice or that reads better with a name.

Each temporary is evaluated exactly once and in the same order as before. The casts and the boxing through Integer.valueOf are unchanged. So nothing observable moves, and a non-Integer obj in case 21 still fails the same way. A test for this work should check that the navigators are saved in sorted key order and that case 21 returns the input plus one.